The tower class picks its behaviour in many places by testing the tower type against bare numbers 0 through 4. These include construction, drawing, animation, targeting, firing, upgrading, and the upgrade and sell prices. Nothing near those numbers says which tower each one means, so a reader has to guess or search elsewhere, and it is easy to mix up two tower kinds when editing one branch. I want every type check in the tower class written so that it names the tower kind directly. The behaviour should stay exactly the same, but the logic should be readable and safer to change.

Right now Town stores a byte `type`, and every method that depends on tower kind switches or compares on literals 0 to 4. The constructor sets `atkRate`, `w`, `h` and sometimes `aniFrame` from these. The draw method dispatches to `drawPao_gongchang`, `drawPao_dianPao`, `drawPao_yucha`, `drawPao_yushi` or `drawPao_yuwang`. `runGongchang` checks for 0 and `dianwang_calc_enemyDistance` checks for 1, and so does the enemy-search loop when it computes `enemyDistance`. `runAni` handles 2, 3 and 4. `addBullet` handles 1 through 4. The level-up code sets range and fire time per kind. `getLevelGold` and `getGold` hold price tables keyed first by type and then by `townLevel`.

The literals mean nothing on their own. The mapping only shows up indirectly: 0 loads the gongchang images, 1 the dianpao images, 2 chuanci/yucha, 3 yushi, 4 yuwang. Someone editing the sell price for the fork tower has to work out that it is `case 2`. The same literal is repeated across about a dozen switches, so one wrong digit in any of them would quietly give one tower another's behaviour.

The build-menu icon class, Town_icon, already has per-kind constants TYPE_TOWN_ICON_GONGCHANG, _DIANWANG, _YUCHA, _YUSHI and _YUWANG. A tower's `type` is the value chosen from that menu. I will reference those constants rather than declare a second set on Town. A second set would give two sources of truth for the same numbering, and they could drift apart. Making `type` an enum would also work, but it would change the byte constructor parameter and every caller, which is much more than a naming clean-up needs. STPlay is getting the same treatment for Item and Adornment types, so this keeps the style consistent.

The replacement only works if the constants really are 0, 1, 2, 3, 4 in that order. I still need to check their values in Town_icon against the image each branch loads. They must also be compile-time constants, declared static final with a type assignable to byte, or the `case` labels will not compile. The nested `switch (townLevel)` cases in the gold tables are level numbers, not tower kinds, so they stay as literals. The `default` branches in the constructor and draw switch keep handling any unknown type exactly as before.

This is a pure renaming, so nothing else in Town should change. The atk-rate arithmetic, fire-time formulas, gold amounts and the `isFast` timer increments stay byte-for-byte the same. Callers that create Towns do not need to change. If any of them still pass bare numbers, switching them to the constants too would be a sensible follow-up, but it is not required here.

A test should build one Town of each of the five kinds and assert that the per-kind results match what the literals gave: `getLevelGold()` and `getGold()` at level 0, and the initial `atkRate`. After a level-up it should also check the new `atkRate` and fire time. It should also check that an out-of-range type still reaches the default branches. If a constant turns out to be mis-numbered, these checks will fail at once, rather than leaving two towers with swapped prices or projectiles.